The two boolean flags that onTouchesEnded receives have names in PilotPage (and other overrides) that no longer say what they mean. Anyone reading or writing a subclass can easily misread them. The overrides should name them for their meaning, a click and a cancellation, so touch handling reads clearly. Behaviour should stay exactly as it is.

PilotPage overrides onTouchesEnded and passes its two booleans straight to super under the names touchInside and moveOut. Its own logic reads getParentView as a ViewPager and handles the last-page drag onward of more than 50 dp. None of that depends on what the flags are called. The flags probably mean whether the touch counts as a click and whether it was cancelled, so the old names mislead. I am renaming them to clicked and cancelled. Java matches arguments by position, so the call to super and all behaviour stay the same.

Leaving the names alone would compile, but each override would keep describing the flags wrongly. For the same reason I am making the matching rename in Progress, whose touchOnThumb and onSeek path is unaffected. I still need to check the base declaration and any other subclasses so the names agree everywhere. A test only needs to confirm that the last-page paging and the seek-on-release behaviour work as before.